The scan-book tab still consumes split results from the older book splitter, while book shots are now split by the smarter splitter that delivers its results through a callback. Results from that path cannot reach the tab, so double-page shots are not counted, the shutter hold is not released, and the preview is not corrected. The page node's image accessor has also been renamed. The tab should accept the new results, keep counting shots and releasing capture as before, and read the captured file from the node again.

Today onSplitResult takes a BookSplitter.SplitResult. It decides the shot count from isSinglePage, adds shots to ScanBookVModel, releases the capture hold, and hands the result to stepController.showSplitResult with the mode, rotation and left/right position. The callback object that now delivers split results for one shot calls onSplitResult with a BookSmartSplitter.SplitResult. Those types do not match, so the signature has to move to the smart splitter's result. That result probably expresses "one page" as isSingleResult, and the step controller probably now takes it through applyPreviewCorrection instead of showSplitResult. I will rename both calls rather than add an adapter that turns the new result back into the old one. Converting would keep two result shapes alive, and the callback already carries everything onSplitResult needs.

The order stays the same: count the shots and release capture before the result is shown, so the next shot is accepted at once. A double page still counts as two shots through addShots(doublePage). In the same file, PaperPageNode's image accessor is now getFileImage, not getSourceImage. Both the cache registration of the source file and the file-length read in onPictureTaken have to follow that rename. The empty-path guard stays, so an empty path still gives a length of 0 without a file lookup.

I still need to check that every other caller of onSplitResult and showSplitResult, and every other use of getSourceImage, is updated, and whether BookSplitter is still used anywhere. A test should pin down three things: a single-result split adds one shot, a double result adds two, and capture is released before the step controller gets the result with the original mode, rotation and position. It should also check that the file length comes from getFileImage's path and is 0 when that path is empty.